PreviewLambda's index 10 is not handled in the build. Given a title string and a measure, it should return a ProductModel with that title and measure and BigDecimal.ZERO as the third value. Today that behaviour exists only as i()'s case 10 in PreviewLambdaPreviewCases, which holds cases no caller renders. So any code that dispatches to index 10 probably does not get a product back. Building an empty product is real app behaviour, not preview sample data, and it should work inside PreviewLambda.

Right now PreviewLambdaPreviewCases, besides its composable preview cases, has an i() method whose only case is 10. It casts the first argument to String and the second to Measure. It checks both as non-null parameters and reads ProductModel.EMPTY into an unused local. Then it returns new ProductModel(title, measure, BigDecimal.ZERO). The header comment lists "i()'s case 10, a sample product" among the preview cases. That is wrong: the case takes its data from its arguments and does not build sample data for the IDE. So it belongs with the live cases.

I am moving the body unchanged into PreviewLambda's switch as case 10, next to case 9, instead of rewriting it. The null and type behaviour then stays exactly as the comment describes. Null passes both casts and is then handled by Checks.checkNotNullParameter. Arguments of any other type throw ClassCastException. I also keep the read of ProductModel.EMPTY, since dropping it could change when that class is first touched. The target file needs imports for Checks and java.math.BigDecimal. Here, the whole i() override goes away, BigDecimal becomes an unused import, and the header comment stops naming case 10.

A test should call PreviewLambda with index 10, a title and a measure. It should check that the returned ProductModel carries that title and measure with a zero BigDecimal. It should also pin down the null-argument path and the ClassCastException for wrong types.